When DefaultAssetsContext loads an image through its default path, it opens a stream from getFile and hands it to the bitmap decoder. It never closes that stream, so every image load leaks a file or asset handle. This includes streams from an external assets context. Image loading should release the stream once decoding is done, and a test should guard against the leak coming back.

Right now getDefaultImage returns BitmapFactory.decodeStream(getFile(context, path)) directly. Because the read goes through getFile, an external context's stream is used as well, and a null stream yields a null Bitmap. Nothing owns the stream after decoding, so it stays open. decodeStream itself does not close what it is given. I could ask each IAssetsContext to close its own streams, but the caller that opens a stream should be the one to close it. So I keep the stream in a local and decode it inside try/finally. In the finally I close it only if it is non-null, which keeps the existing null-stream behaviour of returning a null Bitmap. An IOException from close is swallowed so it cannot hide a decoded result or replace an exception from decoding. I'll need InputStream and IOException imports there.

For the test, I extend the existing resolvesThroughExternalContextThenApp case. I subclass MemoryAssets so that getFile wraps the real stream in a FilterInputStream whose close() records a flag. After getImage returns and the dimensions check out, the test asserts the flag is set. That proves the external context's stream is closed after decoding.